On the drifting-comment reply screen, choosing "take photo" from the picture popup on Android 6+ does nothing when the app does not yet have camera permission. The permission request is sent without naming the camera permission, so the user never sees a prompt and cannot attach a photo. Separately, the voice length sent with a reply or share does not reflect how long the user actually recorded.

In onTakeSelected, when ContextCompat.checkSelfPermission reports CAMERA as not granted, the code calls ActivityCompat.requestPermissions with an empty String array under REQUEST_CODE_CAMERA. No permission is named, so the system has nothing to ask for and no dialog appears. Whatever result handler exists for that request code probably never gets a grant it can use to go on to openCamera. The fix is to pass Manifest.permission.CAMERA in the array. I keep the request code and the granted path that calls openCamera directly as they are.

Both request builders (addRingThemeNoteReply and the share one) put voiceLength + "" into the voiceLength param. I switch them to recordedSeconds, which I take to be the duration actually captured by the recorder. The voiceName/voicePath handling stays unchanged. I should still check whether voiceLength is used anywhere else in a way that now disagrees.

A test should open the reply activity and wait for the picture RecyclerView to have children. It should then click the first image cell, then the "take" entry in the latest popup window. Finally it asserts that the last requested permissions array is exactly the camera permission, with none granted beforehand. After that it can post the reply as before.